The hand-written DTO serializers in app.dto, such as the one for LocationDataDto, are built on types and members with unclear short names (yj.d0_2, wj.g_2, xj.c_2, rb.e_2, and methods a through e). That makes them hard to read, review and keep in step with kotlinx.serialization. They should use the library's own serializer interface, descriptor, decoder and encoder API, with properly named and typed members, while keeping the serial names, element order, field mask and wire format exactly as they are. Every such serializer should follow the same form.

Today LocationDataDtoSerializer implements an interface named d0_2 that takes no type parameter. It keeps its descriptor in a private wj.g_2 built by yj.d1_2 with two elements, "latitude" and "longitude", each added through k(name, false). Decoding goes through a(decoder: xj.c_2). It opens a structure with t, loops on l until it returns -1, reads each coordinate with n, sets bit 1 or 2 in seen, throws UnknownFieldException for any other index, closes with a, and passes (latitude, longitude, seen) to the LocationDataDto constructor. Encoding goes through c(encoder, value: Any), which casts the value and writes both doubles with j in index order. Nothing in the names says what any of these calls do, so reading the code means guessing.

Each of these calls lines up with a member of kotlinx.serialization's GeneratedSerializer. t/l/n/a on the decoder side are beginStructure, decodeElementIndex, decodeDoubleElement and endStructure. d/j/a on the encoder side are beginStructure, encodeDoubleElement and endStructure. b returns the empty type-parameter array, d lists the child serializers, and e exposes the descriptor. yj.d1_2 with k is PluginGeneratedSerialDescriptor with addElement. So I'll make the object implement GeneratedSerializer<LocationDataDto> directly. I'll import it under the existing alias d0_2 so the supertype spelling and import shape stay uniform across files. The descriptor becomes the overriding descriptor property, which makes the separate e() accessor unnecessary. serialize gets a typed LocationDataDto parameter, and childSerializers returns DoubleSerializer twice. Several of these are internal or opt-in symbols, likely including EMPTY_SERIALIZER_ARRAY and DoubleSerializer, so I'll add a file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. The alternative would be to drop the hand-written objects and rely on @Serializable generation. That would bring in the compiler plugin and risk subtle changes in serial names and masks, and a straight mapping keeps behaviour exactly the same.

Some details must hold. The serial name "com.nortavex.guillotine.common.data.remote.model.LocationDataDto" and the element count of 2 stay as they are. Both elements remain non-optional. A missing coordinate still defaults to 0.0, and only the seen mask shows it was absent. Unknown indices must still raise UnknownFieldException. The cast in serialize becomes redundant once the parameter is typed, but it is harmless. The intermediate elementEncoder variable no longer needs a cast either.

The same conversion has to happen in the sibling serializers: RosterPositionDto, ScoringSettingsDto, CurrentWeekChoppedParticipantsSimplifiedDto, and probably others in the package. There the other calls map the same way: x becomes decodeStringElement, D becomes decodeIntElement, r becomes decodeSerializableElement, and uj.a_2 casts become KSerializer. Two of their comments, in RosterPositionDto and CurrentWeekChoppedParticipantsSimplifiedDto, still refer to methods a, c and d, which are probably worth a later look. I also need to check the call sites that used the old short members, such as e() for the descriptor. Any serializer that reused the private descriptor will likely need attention too.

Tests should round-trip a LocationDataDto through a format such as JSON. They should confirm that the output has latitude then longitude, and that the descriptor's serialName and element names are unchanged. Decoding with keys in reverse order must still work. An input missing one coordinate should yield the mask value the constructor expects (1 or 2). An extra key should produce an UnknownFieldException whenever the format passes unknown indices through.